In the initial questionnaire, each yes/no answer (respuestaPos) is stored and sent as an integer, with 0 meaning "not answered". The answer value now needs to be text everywhere it is handled. An empty value should mean "unanswered". Choosing SI or NO must still store that option. Unchecking must clear it. Sending must still be blocked while any question has no answer.

Today the fragment's check handler calls cuestionarioPresenter.setRespuesta with currentOption.id.toInt() when an option is checked and 0 when it is unchecked. When it builds the SI and NO options, it marks one selected by comparing respuestaPos with ID_SI.toInt() or ID_NO.toInt(). The presenter's setRespuesta takes an Int, and send treats a row as unanswered when respuestaPos == 0. The answer field on DatoRespuestaInicial is probably becoming a String alongside this. Every Int use then breaks, and the 0 sentinel has to become an empty string.

I could keep ints in the UI and convert only at the edges. That would leave two sentinels to keep in step, so I use one representation throughout. The fragment stores id.toString() or "" and compares against ID_SI.toString() and ID_NO.toString(). setRespuesta takes a String, and send checks isEmpty(). The KDoc on the option ids and on loadPreguntas should say "empty" instead of 0.

Some things still need a look. The row that loadPreguntas creates for each question must default to "" and not "0". Rows already stored with a 0 could come across as "0", which is non-empty and would count as answered. The entity, the migration and whatever serialises the value for sending probably need checking too.

Tests should pin down several things. Checking SI stores "1" and unchecking stores "". isSelected reflects the stored string. send emits PreguntasSinResponder when any respuestaPos is empty and also when there are no rows.